The resumption frames that re-enter ConstraintTrackingWorker still call its single-letter static entry points (d and e), and the frame's stored input is typed as the app's own WorkerInput. Against WorkManager 2.10 those entry points are no longer there. Resumed constraint-tracked work needs to reach the worker's real suspend functions again.

Today ConstraintTrackingEContinuation.invokeSuspend sets the resumed sign bit on label, then calls ConstraintTrackingWorker.e(outerWorker, this). It also holds the in-flight input as a worker.WorkerInput. With WorkManager 2.10, the worker's suspend bodies are private members named setupAndRunConstraintTrackingWork and runWorker. So e and d don't resolve, and the saved state has the wrong type: the delegate the function creates is a ListenableWorker. I'm retyping the input field to ListenableWorker and routing the call through a small accessor in androidx.work.impl.workers. That accessor reflects onto the private method and rethrows the underlying RuntimeException or Error unwrapped.

I'm not going back to startWork().await(). That would start a fresh run instead of resuming this frame's state machine. The D frame and the gatt lambda need the same rerouting. A test should check that resuming returns either COROUTINE_SUSPENDED or the worker's Result. It should also check that an exception thrown inside setupAndRunConstraintTrackingWork surfaces as itself and does not arrive wrapped in InvocationTargetException.